The portrait check in ArtworkDialogFragment's dialog sizing still calls OrientationUtils.isPortrait, while the other camera-view screens are moving to one shared orientation helper. It should use that same helper, so every screen decides portrait versus landscape the same way.

Today onCreateDialog calls OrientationUtils.isPortrait(getActivity()). In portrait it reads the display width through DisplayUtils.getDisplaySize and sizes the window from it. Per the comment, the shorter side is two thirds of the display width, so 1080 gives 720, and the window is twice that by once that. The art selfie results, color palette, style transfer and camera preview code are all switching to the static isPortrait on GlideBuilder$OverrideGlideThreadPriority. I'm not sure why the helper lives under that class name. I'll make the same one-call swap here rather than keep a second path, so the decision lives in one place.

The swap only holds if the new isPortrait treats an activity the same way, including a null or detached activity, and that needs checking. The OrientationUtils import stays, probably unused now, so I'll check whether it can go. A test should pin the dialog size in portrait, the 1080-to-720 case, and in landscape, before and after the swap.